The cart's goggle mismatch error dialog cannot be shown. When it inflates its layout, dialog_cart_goggle_mismatch_error, the app's data binding mapper does not recognise that layout, so the dialog never gets a binding. Without one, it cannot set its title and message or wire its close, prescription and non-prescription buttons. This dialog tells the customer that the goggles they configured do not fit and offers a way to fix it, so it must work. Inflating the layout should produce a working binding, and a view with a wrong tag should fail with a clear message.

Today DataBinderMapperImpl knows its layouts through a set of LAYOUT_ int constants, the newest being LAYOUT_FRAGMENTAVAILABILITYNOTIFY at 129. A static block fills INTERNAL_LAYOUT_ID_LOOKUP to map each R.layout id to its constant. At creation time, the mapper looks up the localized id and either hands off to createBindingInFirstGroup or falls into a switch. Each case in that switch checks the view's tag and constructs the binding, or throws IllegalArgumentException. dialog_cart_goggle_mismatch_error is in none of these places, so the mapper cannot turn that layout into a binding for the new dialog.

I am following the existing pattern rather than adding a special path. I add LAYOUT_DIALOGCARTGOGGLEMISMATCHERROR as 130 and register R.layout.dialog_cart_goggle_mismatch_error in the lookup. I also add a case in the same switch that already handles LAYOUT_FRAGMENTAVAILABILITYNOTIFY. That case accepts only the tag "layout/dialog_cart_goggle_mismatch_error_0" and returns a new DialogCartGoggleMismatchErrorBinding(view). Any other tag throws "The tag for dialog_cart_goggle_mismatch_error is invalid. Received: " followed by the tag. The binding class lives in the databinding package, so it has to exist with a constructor that takes the root view. The dialog itself, its nav args and its result keys must exist too.

The comment above the lookup says the initial capacity of 128 equals the number of LAYOUT_ constants. That already looks out of step with a constant numbered 129, and it needs a look, since it is only a sizing hint. I should also check that the dispatch to createBindingInFirstGroup is not triggered for id 130. Otherwise the new case would never be reached. A test should inflate the layout and get back the correct binding type. It should also check that a view with a wrong tag raises the exact IllegalArgumentException message.